When the access token expires and the refresh token has expired too, the token refresh yields nothing and the auth interceptor has no response to return. Callers should instead get a 401 carrying the localized token_expired message, so the app can tell a dead session from a network failure.

In AuthInterceptor, when the network is available, the block inside runBlocking returns whatever refreshToken(context, realImpl) produces. When both tokens have expired, refreshToken probably comes back null. Interceptor.intercept has to return a non-null okhttp3 Response, so that case has no real answer today. The offline branch already builds its own synthetic Response, but the expired-session case needs an error that callers can recognise.

I plan a small helper in the shared utils file next to showMessageOnUiThread. It takes the context, the chain and a status code, and delegates to the existing apiError with a null body, the same path other API errors use. The interceptor then falls back to it with 401 whenever refreshToken yields null. I still need to check that apiError, given null, really produces the localized token_expired message, and that it works with the chain it is handed here. A test should pin down that expired refresh and access tokens produce a 401 with that message. It should also show that a successful refresh and the offline empty-JSON response behave as before.